In the audio adapters, color lookups call ContextCompat through its fully qualified package name on every line, even though the other AndroidX classes used there are imported normally. This makes the selection-styling code noisy and inconsistent with the rest of the file. Clean it up to use the conventional short form without changing any behavior or colors.

In AudioFolderAdapter's bind logic, the selected and unselected branches each resolve a color via androidx.core.content.ContextCompat.getColor written out in full. The branches use it with R.color.colorPrimary and R.color.default_font_color respectively. AudioAdapter does the same for the row background with R.color.blackOpacity and R.color.transparent. Nothing is broken; the fully qualified calls just stand out next to the imported RecyclerView and other androidx types. So I will add an import for androidx.core.content.ContextCompat and shorten the calls. This is purely a readability cleanup, and the resolved color values do not change. I am not reworking the styling logic itself. Setting color, typeface and selected state in both branches already handles recycled holders.

I should check for any name clash before importing. A local class or another import called ContextCompat would make the short name ambiguous, and I don't expect one. Other adapters probably use the same fully qualified pattern, so I'll look for them and apply the same change for consistency. There is no behavior to test beyond the project compiling. If anything, a quick visual check of the selected and unselected rows confirms the colors are unchanged.